On the bind-phone screen, the clear buttons next to the phone number and verification code fields stay visible after the field is emptied. A clear button should show only while its field has text. Otherwise an empty field has a clear button that does nothing useful. The third-party login screen's input has the same problem.

In BindPhoneActivity, each TextWatcher's onTextChanged sets its clear icon, delete_num or delete_code, to VISIBLE on every edit. Deleting the last character also triggers onTextChanged, so the icon is made visible again. Nothing on this path ever hides it. The fix is to set visibility from the current content: VISIBLE when s.length() > 0, GONE otherwise. Doing it in onTextChanged, where the existing call already lives, covers typing, deleting and programmatic setText alike. That includes the clear button's own action, which probably empties the field and should then hide itself. I'm choosing GONE over INVISIBLE, but that is worth a quick check against the layout to make sure the field doesn't shift in a way that looks wrong.

ThirdLoginActivity's clearView has the same unconditional VISIBLE and needs the same change. I still need to confirm what each clear icon's starting visibility is in its layout, because onTextChanged only runs once the text changes. A test should type a character and expect the icon visible, delete back to empty and expect it gone, and tap clear and expect the icon gone.